The gallery's view type dialog needs to remember the user's choice. Picking grid or list for the folder screen, for all media, or for just one folder, plus the "show all" option, must persist across sessions. Today that choice has nowhere to be stored.

AppConfig wraps a SharedPreferences instance and only has small setters like d1 for the temp folder path. Nothing writes the folder view type, the files view type, a per-folder override or the show-all flag. The new positive-button handler for the view type dialog needs all of these. I'm adding plain setters that write "view_type_folders", "view_type_files" and "show_all" with apply(), following d1's style. I'm also adding a per-folder pair that writes or removes "view_type_folder_" plus the lowercased path.

The per-folder key must match what getViewTypeFor reads, which probably also lowercases with Locale.getDefault(). I still need to check that, because a different casing rule would silently miss saved overrides. Removing the override when the user applies a type to all media matters; otherwise an old per-folder value would still win. Tests should save, read back, remove and confirm the fallback to the global files type, including a mixed-case path.